ChatMembersFragment downcasts its `presenter` field to ChatMembersPresenter every time it asks for cached or server members. That cast is noise, and it can hide a type mismatch until runtime. The fragment should call the members presenter directly, with its type known at compile time.

Right now the fragment stores `presenter` as a more general type, so `loadData` casts it to ChatMembersPresenter before calling `loadMembersFromServer()`. The cached-members path casts it the same way before `reloadCachedMembers()`. Each call is already wrapped in a null check and a try/catch that hands exceptions to `MISACommon.handleException`. A wrong presenter type would therefore fail only at runtime, as a ClassCastException swallowed by that handler. The cleaner fix is to have the fragment's presenter field, or the generic base it extends, typed as ChatMembersPresenter. Then both calls go through directly, and the compiler rejects any mismatch.

The typing itself lives outside these call sites, probably in the class declaration or the base fragment's type parameter and in wherever the presenter is created. Those places need updating so `presenter` resolves to ChatMembersPresenter. I should also check the rest of the fragment for other casts that become redundant. The null checks and the ordering stay the same: cached members show first, and the server load in `loadData` runs after the adapter is set up. A test should pin down that both methods are still called on the presenter in that order.